The browser sign-in test for the "login" realm is harder to read and to debug than it should be. Almost every check that a page contains some text is a bare contains-assertion, and only one of them prints the page when it fails, so a failure usually says nothing about what the server actually returned. The fixtures are also noisier than they need to be: a hand-typed PKCE verifier, redirect URIs percent-encoded by hand, and a long class comment. I want these checks to be short, consistent and self-explaining on failure, with the same coverage of the sign-in flows.

Right now the test checks page content in two ways. Most checks call assertTrue on page.body().contains(...) with no message. Only the registration mismatch check passes mismatch.body() as the message. When one of the bare checks fails, JUnit reports only that the condition was false, and I have to rerun the test with extra printing to see the page. This happens in every flow: code flow with PKCE, registration, the TOTP and password update, forgot-credentials, and the localized button.

I'll add one small static helper next to events() that takes the HttpResponse and the expected text. It asserts that the body contains the text and passes the body as the failure message. Every page-content check then goes through it, including the two registration checks, so every check fails the same way. A custom matcher or AssertJ would also work, but the test already uses plain JUnit assertions. A two-line helper fits the existing style and adds no dependency. I'm leaving the status-code and parameter checks as they are, because they already report the value that differs.

The fixtures get simpler too. The PKCE verifier becomes "v".repeat(43), which is 43 characters, the lower bound of the length PKCE allows. It is still passed through Tokens.hash for the S256 challenge, so the flow is unchanged. The code challenge stays in the query as before. In the auth() helper I stop encoding APP with URLEncoder and append it as it is. The authorization endpoint's GET path now builds its parameters from the raw query string through LoginActionsService.form instead of from the JAX-RS query parameters. So passing the redirect URI unencoded also checks that this parsing accepts it. I still need to confirm that APP contains no '&', '#' or '+', since those would change what the parser sees. If URLEncoder is no longer used anywhere in the file, its import should go as well.

The bad-redirect case changes from an encoded "http://other/" to "x:/". It is shorter, needs no encoding, and is still a URI that the app client does not allow. The endpoint no longer keeps a fixed table of page errors. An error list with a single entry now becomes a message key by camel-casing the code and adding "Message", so invalid_redirect_uri should still become invalidRedirectUriMessage. The test pins this: status 400 and the text "Invalid parameter: redirect_uri" on the page. That confirms the camel-casing still lands on the same message as the old table did.

Edge cases to keep in mind. The stranger's prompt=none and scope=nope requests must still send errors to the redirect URI, because those lists carry a description next to the code. Because auth() puts the caller's parameters first, the comment "its parameters first so that they win" still holds, but that depends on the form parser keeping the first value of a repeated key. That needs a look in LoginActionsService.form, since GET requests now rely on it too. The class comment gets shorter. It should still say that the realm's app client is public and that mail goes to GreenMail, since the test depends on both.

The test itself should keep pinning what it pins now. That means one code exchange per sign-in, the REGISTER and UPDATE_PASSWORD event counts, the single-use action-token link, the "Los" override from the realm's texts, and the CORS preflight. Only the way page content is asserted changes. Each page check should now print the whole body when it fails.